Butter Knife bindings in VideoListDarkActivity and in the other module activities and fragments use the generated R2 ids, which keeps those modules tied to the R2 class. Bind the views and click handlers through the module's ordinary R ids instead, with the same behaviour.

Right now VideoListDarkActivity imports com.dravator.basic.news.R2 and uses R2.id.left_btn, R2.id.title_tv and R2.id.toolbar in its @BindView fields and its @OnClick handler. The class already imports the module's R, so the switch only means pointing the annotations at R.id and dropping the R2 import. The same pattern repeats across the politics, civilization and certification modules. R2 exists because library-module R fields aren't compile-time constants. So the build setup probably needs a look to confirm R ids are usable in annotations here, likely through a Gradle or AGP change elsewhere. If they aren't constants, these files won't compile.

I'm not changing how any handler behaves. onViewClicked still just calls finish(). Handlers in other files already compare view ids against R.id, and that stays as it is. Other users of R2 in these modules also need to move over, or the R2 generation can't go away. A test should confirm that the back button still finishes the activity and that the toolbar and title views are bound and not null after binding.